The transfer screen only offers the client's wallets as source and destination. Users also need their trading-platform accounts in that list, because the server moves money between a wallet and such an account. Without them, those transfers cannot be made.

In its graph form, TransferViewState builds WalletTransferAccounts over the wallets API only. That API service comes from the accounts repository that validation holds. The accounts it returns are just the wallets, each mapped to an Account2 with a cached balance. The graph already passes in products, whose first element is the price subscription over the accounts repository. That subscription can provide the platform accounts. So I pass products.first, cast to AccountFlowProvider, as a second collaborator. The wallets source then appends the first list emitted by its observe() flow after the wallets, instead of fetching those accounts again some other way.

The new parameter defaults to null, with @JvmOverloads, so other call sites keep their current behaviour. If the flow is empty or the provider is absent, the list falls back to wallets only. Balances are still recorded only for wallets, so how platform accounts get their balance probably needs a look. A test should check that platform accounts follow the wallets in order. It should also check that a missing provider or an empty flow leaves just the wallets, and that a wallets error still comes back as Left.